The solid colour box widget is hard to read and maintain. It draws by reaching into a generic sprite object's object array for the Graphics, and it takes the clip from fields named boxY, boxWidth, boxX and areaWidth, which hold something other than what their names say. Its loading and animation hooks use names that do not say what they do. I want the box ported to the widget and paint-context model that the other widgets now use. Drawing, loading its red/green/blue colour, and animating that colour through command 8 must behave exactly as before.

Today ColorBox extends SpriteBase and passes 35 to its constructor. In paintRect it casts layer.objects[7] to Graphics to set the colour and fill. It builds a clip from its own boxX/boxY/boxWidth/boxHeight, moved by layer.offsetX/offsetY, and cuts that against the layer. On the layer, boxY is the clip left, boxWidth is the clip top, areaWidth is the clip width and boxX is the clip height. The code works, but nobody could tell that from the names. paintLayer loads the base state and then hands the colour array to GameState.readHeader. applyAttribute handles id 8 using an AnimatedEntity's timers and its hidden flag, and passes every other id up to the superclass.

The cause is that SpriteBase does several jobs, and its fields are reused for unrelated purposes depending on which job is active. The project now has a Widget base class and a PaintContext. PaintContext carries the Graphics, clipX/clipY/clipWidth/clipHeight and offsetX/offsetY under honest names. It also has an Animator with values and relative fields, and an ObjectReader for loading. I will rebase ColorBox on Widget. draw(PaintContext) will use posX/posY/width/height, and the clip intersection will use the context's clip fields. The arithmetic stays the same: take the larger of the two left and top edges, the smaller of the two right and bottom edges, then subtract. The colour goes through layer.setColor.

For the final clip and fill I will call layer.graphics.setClip and layer.graphics.fillRect directly. PaintContext.setClip would look like the natural choice, but it also overwrites the context's stored clip fields. Those fields are the dirty rectangle being painted for every widget, so one box would narrow the clip for all widgets drawn after it. PaintContext.fillRect is also wrong here: it resets the clip to the context clip and adds the offset again, but I already have canvas coordinates. Going to the Graphics directly keeps the context untouched. The edge case stays as it was. When the box lies wholly outside the clip, the computed width or height is zero or negative, and the fill draws nothing.

For loading I will override readState(ObjectReader). It calls super and then reads three bytes from reader.stream, masking each with 0xFF, into color[0..2]. This is probably what readHeader did for a three-element array, but I will write it out so the format is stated here: three unsigned bytes after the widget. The mask matters, because a byte such as 0xFF must come out as 255, not as -1.

Command handling becomes handleCommand(int, boolean, Animator). The logic for id 8 stays as it is, with timers reading from entity.values and the hidden test becoming entity.relative. When setting with relative on, each channel is values[i] plus values[i+4], wrapped to a byte and masked. The non-relative branch is unchanged. When getting, the current colour is copied into values[4..6]. setColor2 is untouched. The default case calls super.handleCommand.

Other code still needs a look. The old constructor passed 35, probably as a type tag, and Widget presumably no longer needs it. I need to check where ObjectReader constructs ColorBox, and confirm that nothing still calls paintRect, paintLayer or applyAttribute on it. Tests should pin down three things. First, readState yields 0–255 for high bytes. Second, draw fills only the intersection of the box and the context clip, and leaves the context's clip fields unchanged. Third, command 8 works in both directions: getting writes the colour into values[4..6], and setting with relative on wraps the sums to a byte.